On the statistics screen that has four tabs (class, headmaster, course teacher, student leaders), the tab contents overlap or show duplicated content after the activity is recreated. This happens on rotation, or when the system kills the process in the background and the user returns. The fragments the system restores stay in the container, and a fresh set is stacked on top of them. Taps can land on a stale copy. The screen should show exactly one instance of each tab's content after recreation, the same as on first launch.

Today `initFragment` builds all four statistic fragments with their `newInstance(mStime, mEtime)` factories and adds each one to `R.id.fl` under a tag equal to its class name. It does this on every run, and nothing checks whether the FragmentManager already holds them. When the activity is recreated, the support FragmentManager re-attaches the fragments it saved. This code then adds a second set under the same tags. The fields `mClassStatisticFrag` and the others end up pointing at the new copies, while the restored ones are still in the container. The later show/hide logic only touches the fields, so the restored copies are never hidden and keep drawing on top or underneath.

The fix is to reuse what the FragmentManager already holds. For each tab I'll call `fm.findFragmentByTag` with the class name and cast the result to the concrete type. Only if that returns null do I create and add a new instance. The tag used for lookup, `Stu_ClassStatisticFrag.class.getName()` and so on, is the same string that `getClass().getName()` produces at add time, so lookup and add stay consistent.

I considered skipping `initFragment` entirely when `savedInstanceState` is non-null. That would leave all four fields null after recreation, and everything downstream that shows or hides them would break. Per-tag lookup also covers a partial restore, where only some fragments come back, without special cases.

There are edge cases to keep in mind. A restored fragment keeps the `mStime`/`mEtime` from its original arguments, not whatever the activity has now. That should be fine if those values come from the same intent. Visibility is the bigger worry. The code after this block hides or shows fragments to make the class tab visible and sets `mCurrentFragment = 1`. After recreation the restored hidden/shown state might disagree with that, for example if the user was on the fourth tab. The existing show/hide calls on the fields should still normalize this, but I need to confirm they run in the same transaction and touch all four fragments. The transaction may now carry no adds at all, which is harmless as long as it is still committed. The activity's `onSaveInstanceState` probably doesn't override or clear fragment state, but I should look.

A test should recreate the activity (rotation or `ActivityScenario.recreate`) and check the result. It should assert that `fm.getFragments()` holds exactly one fragment per tag, four in total, and that only the class statistics fragment is visible. It should also switch tabs after recreation and confirm that each field points to the fragment actually attached under its tag.